The log-pruning function that deletes DbLogEntity rows older than a cutoff is written against unreadable single-letter types. Its connection is b_2, its statement is d_2, its methods are M0, a and F0, and it returns f0_2.a. It also takes and returns raw Objects. Nobody can easily tell what it does or check it against the SQLite API. It should use the real androidx.sqlite and Kotlin types and be properly typed, and it should behave exactly as it does today.

Today DeleteLogsBeforeFunction implements a raw Function1 and casts its Object input to b_2. It prepares "DELETE FROM DbLogEntity WHERE dateTime < ?" through M0, binds the cutoff with a(1, cutoff) and runs F0. It closes the statement in a finally block and returns f0_2.a. The operations clearly match prepare, bindLong, step and Unit.INSTANCE, so I'll type it as Function1<SQLiteConnection, Unit> and use those names directly. The neighbouring open delegate, database impl and insert adapter are moving to RoomOpenDelegate, SQLiteConnection and EntityInsertAdapter in the same way. Just adding comments would leave the cast and the mystery calls in place.

The behaviour has to stay exactly as it is. The comparison stays a strict less-than, so rows stamped at the cutoff survive. The finally still closes the statement when binding or stepping throws, and the catch still routes through rethrow. The j_2.e null check on "_connection" can stay. Callers that pass this to a connection-using block probably need a look now that the generic type is explicit. A test should insert rows below, at and above the cutoff. It should check that only the older ones go and that the function returns Unit.